The half-resolution frame loader in ImageManager and its bitmap helper carry the unclear names loadAnimBitmaps1 and readBitmap1. Callers cannot tell them apart from the full-size versions without reading the bodies. They should be renamed so the name says they load at half size, with no change in behaviour.

Right now ImageManager has loadAnimBitmaps, which loads full-size frames into animationCache, and a sibling loadAnimBitmaps1, which decodes through readBitmap1, cuts frames into halfAnimationCache, and so yields half-size frames. The "1" suffix says nothing about that difference. A reader of the Animation constructor only knows the frames are half size because of the comment next to the call. I'm renaming the two methods to loadHalfSizeAnimBitmaps and readHalfSizeBitmap. I'm keeping them as separate methods and not folding them into loadAnimBitmaps with a scale parameter, because the separate half-size cache already keeps the two sets apart per resource id. A rename keeps that split and changes nothing else.

Every call site has to follow: the Animation constructor, the readBitmap1 call inside loadAnimBitmaps1, the javadoc on halfAnimationCache, and the two uses in GameRulesTest. The rest of the project may also call the old names, so that still needs a search. The test assertions stay as they are. The one-shot death animation should still stop on its last half-size frame, and frame 9 of jxdgdh should still measure 32 by 32. That shows the rename left both the cache and the scaling unchanged.